The group feed's join dialogs are built with a chain of unclear single-letter calls: a builder named `k`, style enums named `o`, `n` and `l`, and methods `e`, `j`, `h`, `a` and `k`. These don't match the dialog library's named builder API that other screens use. The code is hard to read and probably won't build against the library.

The join-group confirmation (YES/NO) and the join result message (OKAY) should keep looking and behaving exactly as they do now. They should be written with the same readable dialog API used in the rest of the app.

Three click listeners in the group feed adapter each open a bottom-sheet dialog titled "Join Group". Its message asks whether to join the group, using the group name passed through `CustomStringEscapeUtils.unescape`. It has two justified, default-style buttons with -1 colours. YES calls `confirmJoin(groupItem, dialog, which)` and NO dismisses. Separately, `showJoinResult` shows a bottom sheet with the same title, the result text and a single OKAY button that dismisses. It shows nothing when the result is null. The intent of all of this is fine. Only the calls used to express it are the problem.

Those calls are `CFAlertDialog.k`, `.e(CFAlertDialog.o.BOTTOM_SHEET)`, `.j`, `.h`, `.a(..., CFAlertDialog.n.DEFAULT, CFAlertDialog.l.JUSTIFIED, ...)` and a final `.k()`. It is unclear where these names come from. Elsewhere in the project, dialogs are already built with `CFAlertDialog.Builder`, `setDialogStyle(CFAlertDialog.CFAlertStyle...)`, `addButton(..., CFAlertDialog.CFAlertActionStyle.DEFAULT, CFAlertDialog.CFAlertActionAlignment.JUSTIFIED, ...)`. So the single-letter forms most likely don't resolve against the library at all. Even if they did, nobody reading them can tell which call sets the title and which sets the message.

The fix I want is a one-to-one mapping. `k` becomes `Builder` and `e` becomes `setDialogStyle`. `j` becomes `setTitle`, `h` becomes `setMessage` and `a` becomes `addButton`. The trailing `k()` becomes `show()`. The enum types become `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment`. Every argument stays as it is: the strings, the -1 colour values, the alignment and the lambdas. That way the visible result doesn't move.

The three listeners are identical apart from whitespace around one string concatenation. I could fold them into a single helper that builds the join dialog. I'm not doing that here. Mixing a dedupe into an API rename makes both harder to check, and the duplication can be handled separately.

For edge cases, the null guard in `showJoinResult` has to stay around the builder so a null result still shows no dialog. The unescape of the group name stays inside the message string. The YES lambda must still pass the dialog and `which` through to `confirmJoin` unchanged. Since the button order in the chain sets display order, YES must remain before NO. The final call has to be `show()` and not a bare `create()`. Otherwise the dialog would be built but never appear.

This adapter is not the only place with the pattern. The same single-letter calls appear in the video feed view holder's message dialogs and in the feed option sheet's report result. The feed list adapter and feed adapter have Pixel Board and Meme Chat dialogs, where `i(1)` corresponds to `setTextGravity`. The like feed adapter's `LovelyStandardDialog` chain uses `m`, `i`, `p`, `k`, `j`, `q` and `n`. Some of those already mix `Builder` and `addButton` with `j`, `h` and `k`, which is strong evidence for the mapping. They all need the same treatment in one sweep. After that I still need to search the project for any remaining single-letter dialog calls.

The first check is that the project compiles. Beyond that, a UI test should tap the join control and pin down that a bottom sheet appears. It should have the title "Join Group", a message containing the unescaped group name, and YES and NO buttons. Tapping YES should reach `confirmJoin` and NO should only dismiss. Calling `showJoinResult(null)` should produce no dialog, and a non-null result should show that text with an OKAY button that closes it.